The poster editor misbehaves on a phone. A tall 1080×1920 poster comes out taller than the screen area reserved for it, so it does not fit its box. Closing the poster panel appears to leave it in place instead of removing it. The current poster test hides all of this because it skips the real gestures: it selects the title by hand and calls the keyboard action directly. I want the poster to fit its box at its true proportions, and tests that use real taps and drags for editing the title, saving, and selecting and moving a cell's photo.

Today `posterTitleIsEditedAndSaved` starts the poster editor, draws the view once, assigns `texts.hitRects.get(0)` to `selectedTextHit` by hand, sets the title text, and calls `onEditorAction` with `IME_ACTION_DONE`. It then saves through `editor.save()`. None of that goes through a finger's touch on the editor view, the title editor's OK button, or the toolbar's Save. The comment admits why: in the test graphics no text is measured, so the title's box has no width and cannot be hit by a tap. That shortcut also hides any layout problem that would stop a real tap from landing.

There are two such problems. In `EditorView`'s sizing, one branch sets `editorWidth = destHeight` and then `editorHeight = editorWidth / cropRadio`. For a portrait ratio like 1080/1920, that makes the height larger than `destHeight`. The check that follows only clamps when the width reaches `destWidth`, so the view overflows vertically. The fix is to take the height from `destHeight`, derive the width as `editorHeight * cropRadio`, and keep the existing clamp when the result is too wide. I prefer this to adding a second clamp on height, because it mirrors the other branch and keeps the aspect exact. The other problem is that `hidePosterFragment` calls `showFragment`, which probably leaves the poster fragment over the editor and swallows touches. It should call `removeFragment`.

For the title test, I need the title's hit box to have a real size without measured text. The test graphics also decode no WebP, so I feed the layer a 1000 px wide bitmap through `onResult`, with its height scaled by the layout's height over width, the way a device would load it. I also set the title's content to empty, so its box takes the layout's text width. After one draw, I tap the centre of `hitRects.get(0).bounds` in coordinates normalised to the view. I assert that `keyboardPanel` is visible, type into `editor_text_input_edit`, tap `iv_text_keyboard_ok`, then tap `editor_toolbarMenuSave`. Because Save now comes from the toolbar, the harness call becomes `editor.saved()` rather than `editor.save()`. The saved layer must still carry "Beach Day" and a background.

The fit check needs care. I assert that the editor view's height is at most the scroll view's height, and that width over height equals 1080/1920 within 0.01. The tolerance allows for the int truncation of the derived width.

A second test covers the cells. I tap at (0.5, 0.4), which should land in the middle of the three photos, and expect `borderTask.selected` to be `elements.get(1)`, with its state at 8. I am probably reading that value as the selected state, and it still needs a look against the controller. Then I drag vertically from 0.3 to 0.45 of the height. `translateY` must be 0.15 of the view height within one pixel, and `translateX` must stay exactly 0, so a purely vertical finger move adds no sideways drift.

Both tests build the same three red 200×300 photos and start the activity with the "poster" editor type. I will pull that into a small `startPoster` helper that sets `editor.activity` and settles the host.